The accessors on the screen/window-manager class have misleading names. getFocusedItem returns the VIP contacts list window rather than any focused item. getListModel returns the sidebar list window rather than a model. register only stores the VIP window. Callers read as if they handle focus or models. The accessors should be named after what they actually hold, so that code like the options window is readable and correct-looking.

In OptionsWindow, the contacts branch builds its ContainerAction from app.getFocusedItem(). That call actually returns the VipListWindow stored by register(). The settings branch fetches the SideBarListWindow through app.getListModel(). Nothing here is broken at runtime, but the names hide what the fields hold. A reader could think the contacts option opens whatever happens to be focused. I want the field and accessor names to match their types: vipListWindow with get/setVipListWindow, and sideBarListWindow with get/setSideBarListWindow. Renaming register to a setter also makes the pairing obvious.

I could keep the old methods as deprecated aliases. The project probably owns all its callers, though, so a clean rename is simpler. This is a pure rename with no behaviour change. All call sites need updating together: OptionSelectWindow, SideBarFactory, ContactWindow and HomeScreenFactory. The compiler will then flag any stragglers, so a successful build plus the existing menu behaviour is the check I need.